The player ship class no longer matches the classes around it, so the game does not build. It still reaches the screen's state, the canvas and its sprites through old member names. Those names have been renamed or replaced elsewhere: the screen's `host`, its step field, the sprite's frame size, and the frame-drawing call. The ship needs to use the current names. Its behaviour must stay exactly the same: movement and wall checks, pause on key 1025, the death animation, and the switch to the loss step with the loss music. The point is a working build with no gameplay change.

PlayerShip keeps a reference to its game screen and reaches the rest of the game through it. For the player's input and music it goes through `game.canvas`, reading `pendingAction` and `keyAction` and calling `releasePlayer`, `loadMusic`, `playMusic` and `stopMusic`. When the explosion frames run out it writes `game.nextState = 11`. For the down and right wall checks it reads `bodySprite.height` and `bodySprite.width`. In `render` it draws with `paint`. Elsewhere, StageScreen now declares `stepIndex`, `subStep` and `waitTicks`, and reaches the canvas as `host`. The new Sprite class exposes `frameWidth` and `frameHeight`. TitleScreen draws with `drawFrame`. So every one of these ship references points at something that has probably gone, and the class stops compiling.

The fix is a rename at each use site, with no change to the logic. Wherever the ship goes through `game.canvas`, it goes through `game.host` instead, and the member names after it stay the same. GameCanvas now spells the method `playMusic` in lower case, which matches what the ship already calls. The wall checks swap `height` and `width` for `frameHeight` and `frameWidth`, with the same offsets of 5, 15 and 25 and the same `moveStep` lookahead. The draw calls become `drawFrame`, with the same arguments: the graphics, `frames[frameIndex]` and the position.

For the end of the death animation I have two choices. I can write `stepIndex = 11` directly, or I can call `startStage(11)`, which StageScreen now offers. `startStage` also sets `subStep` and `waitTicks` back to 0. I am keeping the plain field write, because the old code wrote only one field, and I want this to stay a pure rename. The loss step might count on those counters starting at 0, and that still needs a look in StageScreen before I decide whether it should use `startStage` instead. I am also not routing anything through `setScreen` or `resetKeys`. The ship never cleared keys before, and adding that would change how input feels.

The edge cases stay as they were. Music only plays on loss when `GameCanvas.running` is true. The pause path stays guarded by `!StageScreen.restartRequested`. The blink in `render` still hides the body on alternate three-tick windows while `timer < 30`, and shows it when `timer > 30`, so it is still hidden when `timer` is exactly 30. I keep that as it stands. One thing to check: `boomSprite.frames` and `bodySprite.frames` must be filled in for these sprites. The new Sprite describes `frames` as a sequence for callers that play frames in their own order. If the array is null, the `frames.length - 1` bound and the indexing would fail.

A test should first confirm the build compiles. Then it should check these behaviours. Moving down or right stops exactly where a tile that is not 1 lies `moveStep` beyond the frame edge. Key 1025 sets `inPauseMenu` and stops the music. When the last explosion frame is reached, the step becomes 11, and `/loss.mid` is loaded and played once, only while music is running.